The navigation adapters can already build the back navigator's canceled-result observer, but there is no way to build the observer that a result recipient registers to deliver navigation results to its current callback. Callers that wire up result delivery need this factory alongside the existing one, so results reach the destination that asked for them.

NavigationAdapters already holds small static factories that construct the library's inner observer classes with the constructor shape they actually have. One example is canceledObserver, which casts a ResultBackNavigator to ResultBackNavigatorImpl and builds ResultBackNavigatorImpl$handleCanceled$1$observer$1 around it and a NavBackStackEntry. The recipient side has nothing like this. ResultRecipientImpl's onNavResult observer takes the recipient plus a Compose State that holds the current result listener, so callers have no way to create it through the adapters.

I'll add navResultObserver, which takes a ResultRecipientImpl and an androidx.compose.runtime.State and returns the new observer. I'm taking ResultRecipientImpl directly instead of an interface plus a cast, because the constructor needs the concrete type and callers probably already hold it. The State parameter stays raw so it matches the constructor, and I'll reference it fully qualified since it isn't imported. Only the import of the observer class needs adding. A test should check that the factory returns a non-null observer built on the given recipient and listener State.